The wheel listener interfaces carry an unclear trailing "1" in their names (OnWheelChangedListener1, OnWheelScrollListener1). That suffix is confusing at every call site. They should be renamed to OnWheelChangedListener and OnWheelScrollListener, with WheelView, PopeDialog and the WheelView test all agreeing on the new names.

WheelView keeps lists typed as OnWheelChangedListener1 and OnWheelScrollListener1. It exposes addChangingListener and addScrollingListener with those types, and it loops over them when the current item changes and when scrolling starts or finishes. PopeDialog imports both interfaces and declares its cascading province/city/district and date listeners against them. The WheelViewTest registers anonymous instances too. The "1" suffix carries no meaning, so I'm renaming the interfaces themselves in com.drasanix.myview. I'm not adding aliases or keeping the old names alongside, because that would leave two names for the same contract.

Only the type names change. Method signatures, callback order and behaviour stay the same. Every reference has to move together: the field and loop types in WheelView, the imports and field declarations in PopeDialog, and the test's anonymous classes. Anything else in the project that still names the old types needs a look. The existing test, which records "changed" and "started" events, should still compile and pass unchanged apart from the type names.